The helper class Nv and its members (w, p, i, z, C, F) have one-letter names, so every caller, including the slideshow dispatcher, is hard to read. The class and its members should get names that say what they do, and behaviour should stay unchanged.

Nv bundles unrelated helpers under cryptic names. Its own doc comments already say what each one is: w builds the slideshow MediaConfig from a PhotoSource and a TransitionType, p decodes a reply's Base64 "ResponseData" into JSON text, i logs any pending GL error, z returns a theme colour, C maps a KClass to a Java class, and F holds the measurement config source. In this dispatcher, the transfer-item branch releases the player, rebuilds mediaConfig through Nv.w, and sets the result back on the player. So I'll rename the class to MiscHelpers and give each member the name its comment describes, for example buildSlideshowMovie, decodeResponseData and checkGlError. Splitting the class into several focused classes would be cleaner, but it would touch many more files, so a pure rename keeps the risk low.

Every reference has to move together, or the build breaks. That covers SlideShowActivity, SlideshowDialog, GlCanvas, PageCurl, MediaPipeline, Flag's null check on the config field, and the ApiService comment. The Log.e tag "Nv" is a string literal, not a reference, so it probably stays as it is unless I choose to change it. No logic changes, so what a test should pin down is that the project compiles and that changing the transition still rebuilds the movie and restarts playback.